When a badge is attached to a view that has a fixed pixel width or height, the wrapping frame takes over that fixed size. If the target view is later given a different size, it gets clipped or stretched to the old frame size. The target should keep its own size, and the frame holding the badge should follow it, so the whole view stays visible.

Right now, attaching a badge takes the target's layout params, removes the target from its parent, and adds the container in its place with those same params. The target then goes into the container with MATCH_PARENT in both directions. That means a fixed width or height now belongs to the frame, not the target. If code later sets a new size on the target's params, that new size is measured inside a frame still pinned to the old dimensions. The new size never shows properly.

My fix is to build the inner FrameLayout.LayoutParams first. For each dimension where params.width or params.height is greater than 0, I copy the value onto the inner params and switch the outer params to WRAP_CONTENT. Only positive values are moved. MATCH_PARENT, WRAP_CONTENT and 0 (the weight case) stay on the container as they are today, which keeps weighted and filling layouts working. Margins and other subclass fields stay on the outer params. A test should set a fixed-size target, attach the badge, then resize the target and check that the container's measured size follows.